The test data for the template permission plugin tests sits in a folder named "p2" under the runner's test resources. The name says nothing about what the files hold, so a reader cannot tell which data belongs to which feature, and nobody knows what new fixtures should be called. The fixture files for templates (template permissions, template organisations, template user permissions) should move to a folder whose name says they are template data. The tests that load them must keep working and keep checking the same behaviour. Only the location changes.

Today the tests in TemplateUserPermPluginTest load their fixture data through "data:" arguments to run, such as "data:src/test/resources/runner/p2/templateperm.txt", "…/p2/templateorgs.txt" and "…/p2/templateuserperm.txt". These arguments go next to the form plugin class, form id, app id and the scripted actions (clicks, tree selection, closed-callback results, row selection, field changes, list queries). The directory name "p2" is unclear. It probably marks a batch or phase, not a subject. The files inside are all about templates, so the path misleads, and a new fixture has no clear place to go.

I plan to move these fixture files into a "templates" folder next to "p2" under src/test/resources/runner. Then I will point every "data:" argument in this test class at the new folder. I considered two other options. One was to leave the files where they are and only explain them in a comment. The other was to add a helper that builds the path from a constant. The comment does nothing for anyone looking at the resource tree. The helper would change how all the tests pass data to run, which is more than a rename needs. Keeping the plain string arguments keeps each test readable on its own, with only the directory part changed.

The risky part is missing a reference. Every test method here that names a p2 file has to be updated. That covers the allocation test, the two organisation-range tests, and the query-page test, which loads both templateperm.txt and templateuserperm.txt. Other test classes or runner scripts may also load these files from p2. I still need to search the project for "runner/p2/template" before moving anything, because a missed path would probably only show up as a load failure or as empty data when that test runs. I also need to check whether p2 holds other files that are not about templates. If it does, they stay, and p2 is not deleted. The file contents must stay exactly as they are, so the ids the tests depend on (tree node 811, user rows 7 and 8, group row 91, entity records 1101 and 1102, user 7 for the query) still resolve.

Nothing about behaviour changes. Each test keeps the same action sequence and assertions. The tip "请选择要分配的模板。" still appears when no template is chosen. The show-form entry for bos_user still appears. The query page still gives the "请选择用户、模板或组织进行查询。" tip and then report rows for user 7. These existing assertions are what confirm the move worked. If a path were wrong, the data would not load, and the template tree and rows would not line up with these expectations.

I see no need for a new test. The suite passing against the new paths is the check I need. A quick search afterwards confirming that no source still mentions the old template fixture paths under p2 will confirm the move is complete.